When menu.cfg downloads successfully, the app keeps its old settings values. Only a failed download triggers a reload. The freshly downloaded menu configuration should take effect as soon as it arrives, rather than waiting for a later reload or restart.

In initLocalRawFiles, the download callback's onDownloadFail calls loadValuesAsync(context) when the file name equals menuFileName. The comment says this is the only reload path: values then come from the existing file or the raw resource. onDownloadSuccess logs and checks the same name, but its if-block for menu.cfg is empty. So a successful download replaces the file on disk while the in-memory values stay stale. The empty branch under the "is this menu.cfg" comment looks like a missing reload.

I'll call loadValuesAsync(context) in the success branch too. This mirrors the fail path and reuses the same async loader instead of parsing inline. I'll also reword the fail comment so it no longer claims to be the only reload trigger. Downloads of other names still don't reload. Whether loadValuesAsync copes with overlapping calls still needs a look. A test should check that a successful menu.cfg download causes one reload and picks up the new values, and that other files don't.